In the entrance animation of CartaInvitacionFragment, the lambda parameter for the check mark's scale/alpha AnimatorSet is named "check", which reads like the check view itself. An extra comment is needed to explain the name. The parameter should have a name that says what it holds, and that comment should go.

Right now the AnimatorSet that scales and fades in the check mark is built, then passed through `.also { check -> ... }`. Inside, it is combined with a delayed `texto` set that fades in `titulo` and the other text, and both play together. The name `check` collides in meaning with the check view, so a comment sits above the final `AnimatorSet().apply { playTogether(check, texto) }.start()` to say it is the animator, not the view. A comment that only explains a misleading name is a sign the name should change.

I'll rename the parameter to `entradaCheck`, which matches the Spanish naming in the file and says it is the check's entrance animation. Then I'll delete the comment. This is a pure rename, so timing and behaviour stay the same: duration 320, DecelerateInterpolator, text startDelay 180. I'll keep the comment about the 460 ms text timing. No test is needed beyond confirming that the file compiles and the animation still plays.